The class, section and student picker dialogs report a selection through a callback interface called OnBusIdvalue, with a method onBusId and a setter setBusId. The names appear to be left over from a bus picker. They have nothing to do with buses, and anyone reading the attendance or remark screens is misled about what the callback carries. The naming should describe what actually happens, namely that a value was chosen in the dialog, and it should be consistent across every dialog and every screen that uses them. Behaviour must not change.

Today AttendanceReportFragment keeps two lateinit callbacks, sectionvalues typed as SectionDialog.OnBusIdvalue and classvalues typed as ClassDialog.OnBusIdvalue. Each overrides onBusId(id, number). The class callback clears the section text, its hint and section_id. Each callback is handed to its dialog through setBusId just before show() is called with the activity's supportFragmentManager. The id and label the dialog passes back have nothing to do with buses. The name is simply wrong, and that makes the selection flow harder to follow.

The fix is a pure rename. The interface becomes OnValueSelected, the method becomes onValueSelected, and the setter becomes setValueSelectedListener. I considered swapping the interfaces for Kotlin function-type lambdas. That would change every dialog's API shape and touch more behaviour than needed. Keeping the same interface-and-setter pattern preserves the existing two-argument signatures, and StudentDialogTwo's three-argument (id, number, positionnum) form, exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the dialogs themselves (ClassDialog, SectionDialog and StudentDialogTwo, whose sources I still need to check), plus every caller: RemarkViewFragment, SelectionFragment, RemarkFragment and probably other screens that open these dialogs. I'll search the project for OnBusIdvalue, onBusId and setBusId so none remain, including any other dialog that copied the pattern. The bodies of the callbacks stay untouched, including the clearing of dependent fields. No test pins down names, so the check is that the project compiles. A quick manual pass or UI test should confirm that picking a class still clears the section, and that a picked section still fills txtSection and section_id.